The pairing, browser-approval and connection-check coroutine no longer matches the reorganized pairing, API and settings classes around it. It still refers to the old pairing and remote types, the old HTTP status exception and the old service, client and settings methods, so it no longer builds. Please bring it in line with the current classes without changing what users see. A code pairing must still end in done or an error with the same messages. Browser approval must still republish the request and then approve or fail. The connection check must still save, ping and report status.

This suspend block runs three flows. The first pairs with a code: it publishes a loading state, calls `pairingService.pair`, and maps the outcome to done or an error. On success it finishes the pairing before it publishes Done. The second approves a browser: it republishes the request with its last flag set to true, connects through `relayConnector`, sends an approval, and turns any exception into an error state. The third checks the connection: it saves the address and token, sets the checking status, pings, and maps an HTTP status exception so that 401 means unauthorized and any other code becomes "HTTP code". All of these calls go to classes that now live under other names, so the file needs to follow them.

I am keeping the body close to how it reads by using import aliases. The old names (PairingLoading, PairingError, BrowserRequest, PairingSuccess and the rest) now point at the new classes in `app.pairing2` and `app.coroutines`. `HttpStatusException` points at `v9.p_2`, whose name doesn't say much. Renaming every local use would make the change harder to review and would not change behaviour. The member calls that really changed I update directly. These are `redeemPairing` in place of `pair`, `outcome.detail` in place of `message`, `api.get()` with `approveWebLogin`, `toFailedState`, `updateBaseUrl`/`updateToken`, and `upload.pingRemote()`. The status code on the exception is now read from a field called `d`, which is unclear, so I will check that it really holds the HTTP status before I rely on the 401 comparison.

The finishing step on success is now `TaskerStateViewModel.loadTasks`, and it takes a continuation. That means it is a suspend function seen from this side. I call it through `suspendCoroutineUninterceptedOrReturn`, so the block still waits for it before it returns PairingDone. This keeps the ordering the comment promises: whatever reacts to Done runs after the finish step. If I only started it and moved on, Done could be published before the task load finished.

The outcome `when` used to be exhaustive without an else. The outcome types are now nested under `ApiResult.Outcome`, plus a separate `FailedResult`, so the compiler probably can't see the match as closed any more. I am adding an else branch that throws `NoWhenBranchMatchedException`. The comment still asks that any new outcome type get its own branch, and the throw makes a missing branch fail loudly instead of quietly picking an error message. For the browser request, the constructor's third field is now `ageSeconds` where it used to be `port`. I copy it through unchanged so the republished request keeps its values. The comment there still says "port", so it is worth a second look at whether that field really means the same thing.

Other code has to move with this. The `SuspendBlock` constructor loses an argument, so `PairingAction` now passes the view model, code, an empty string and the selector 3, with no null. The callers that set error and idle states switch to `Failed2` and `PairingIdle`, and the code parser moves to `PairingParser`. I still need to look over any other place that builds this block or relies on the old state names.

Tests should pin down a few things. A successful redeem must run `loadTasks` to completion before PairingDone is set. The no-server, invalid and failed outcomes must map to their string resources, with the failure detail carried through. Browser approval must republish the request with browser, ip and the third field unchanged and the flag set to true. Approval must set the approved state on success and the failed state on an exception, and it must clear the job reference every time. The connection check must store the URL and token even when the ping throws, must give unauthorized for status 401, and must give "HTTP 500" for status 500.